The options menu items (map, directions, share, shopping cart, web link) are added with bare `0,0,0` for group, item id and order. That hides what each argument means. They should use the named "no group / no id / no order" values so readers see the intent at a glance.

In MapMenuItem the map entry is added through `moreMenu.add(0,0,0,TITLE)`, and EADirectionsMenuItem, ShoppingCartMenuItem, ShareMenuItem and WebLinkMenuItem follow the same pattern. The three zeros are the group id, item id and order, but nothing at the call site says so. I'll use the `Menu.NONE` constant in all three positions. `Menu.NONE` is 0, so every item keeps its group, id and ordering. None of these items depends on an id anyway, because each one gets its own `setOnMenuItemClickListener`.

`Menu` should already refer to the ActionBarSherlock `Menu` type, since `moreMenu` is typed as it in these constructors. In MapMenuItem I still need to confirm that `Menu` resolves to a type that exposes `NONE`. In ShoppingCartMenuItem I'm also replacing the literal bundle keys with EAConstants names. Those constants must keep the same string values, or the cart screen reading the bundle will break. Since behaviour doesn't change, a test only needs to confirm that the items still appear and respond to clicks.